Several presenters carry comments that only narrate what the next line already does, such as the success-code check or the order of calls. They clutter the code and can drift out of date. I want that narration gone, with behaviour left exactly as it is.

In CompanyInfoPresenter, the flatMap after the seller request throws HuntingJobException when sellerRes.getCode() differs from ServerProtocolCode.SUCCESS_CODE. Otherwise it calls mView.onGetSellerInfoSuc and then chains fetchCompayInfo with data.getId() and data.getCompany().getId(). Two comments there only repeat this: one says "code 100" and walks through the error path, the other notes the non-null assumption. A reader gets the same from the code, and the literal 100 can go stale if the constant changes. So I delete them rather than rewrite them. I keep the comment about the seller staying on screen when the company request fails, because it explains intent the code does not show.

The same cleanup runs through other presenters, such as the notes about the Activity cast and page-1 refresh. No logic changes. The main check is that the project still compiles. Any existing tests should pass unchanged, since no behaviour moves.